string_to_date reads hours on a 12-hour clock, so an hour of 12 in a string such as "05-06-2015 12:30:00" comes out as just past midnight, which puts date comparisons and differences off by hours. It also does not treat an uppercase "HH" in the format as the hour field. Hours should be read on the 24-hour clock, with "hh" and "HH" both accepted.

Today MainMethod cuts each field out of s at the positions its letters hold in f. It then joins year, month, day, hour, minute and second and parses them against a pattern whose hour part is built from lowercase "h", giving "yyyyMMddhhmmss". In SimpleDateFormat, "h" is the 1–12 clock hour. Hour 12 therefore becomes 0, so 12:30 is read as 00:30. An hour of 14 probably works only because parsing is lenient. Also, a user who writes "HH" in the format gets no hour field, since only 'h' counts as the hour. I will normalise the user format once at the top by replacing 'H' with 'h', which leaves the field-finding code as it is. The pattern's hour part will be built from "H" instead, and the example comment updated to match.

A test should check that "12:30:00" and "14:00:24" on the same day are 90 minutes apart. It should also check that a date parsed with "HH" compares equal to the same date parsed with "hh".